In the room's online-user list and in the manager list, each person's row should carry a short profile line giving age, height and city, for example "22岁 170cm Boston". Today that line is not checked, and the test users have no height or city to show. Hosts need this line to tell at a glance who they are inviting or promoting.

The room management tests build their guests through VoiceRoom.other, which creates each user with nickname, gender, age 22 and country. There is no height or city, so the description line under a name in OnlineListDialog and in ManagerAdminDialog cannot show a full profile, and nothing asserts what it shows. Since addUser is being given height and city, every caller has to pass them. That covers the other room test classes and the Start seeding, not just this file. VoiceRoom.other fills in 170 and Boston, so every helper-made guest should read "22岁 170cm Boston".

In this file I want two checks. The first goes in the online list: once Ann, Bob and Cid are listed, Ann's introduction_tv reads exactly that string. The second goes in the manager dialog: I keep Dan's row in a local variable, assert its desc text, and then tap admin as before, so the invite and promote flow is unchanged. Comparing the exact string pins the format, meaning the order of the parts, the "岁" suffix, the "cm" unit and single-space separators. The two lists use different view ids, so both need their own assertion.